The visit tooltip shows transport route information from a transport util that is captured once when the painter is built. If the active transport util is replaced later, tooltips keep reading the old one and show stale or wrong route details. Tooltips should always use the current transport util, the same way they already use the current family util.

InfoPainterServiceVisit already keeps familyUtil as a Supplier<ServiceVisitFamilyUtil> and calls get() inside getTooltipText, so each tooltip picks up the current family util. transportUtil, however, is a plain TransportRouteUtil<?> stored in the constructor and passed straight to VisitToolTip.getVisitToolTipText. Once the painter exists, it never sees a newer transport util. I could add a setter and have the owner push updates, but the class already resolves a dependency lazily, and using the same supplier approach keeps it consistent without adding update wiring. So the field and constructor parameter become Supplier<TransportRouteUtil<?>>, the tooltip call does transportUtil.get(), and the class comment now covers both utils.

Every caller that builds this painter has to pass a supplier instead of an instance. Probably that is a lambda over whatever holds the current util, and those callers still need checking. I should also check whether the supplier can return null before the util is ready, since VisitToolTip would get that null as it is. A test should replace the util the supplier returns between two tooltip requests and assert that the second request uses the new one.